The home screen fragment exposes its "current context, or the application context when detached" helper under an unclear numbered name. That name also leaks into every Java listener that calls back into the fragment. Several of those listeners also copy fragment static fields into locals that are never used, and re-check that the fragment is non-null when it cannot be. Please give the helper a plain, descriptive name, update all callers, and drop the dead locals and redundant checks. Behaviour must not change. This is readability cleanup only.

Today `FragmentHomeV2` has a member `getAppContext3()` that returns `context ?: MyApp.getAppContext()`. It is the usual way the fragment gets a Context, though a few places use `context` or `requireContext()` directly. It feeds notification resets, overlay permission checks, service start, stop, bind and unbind, the `LocalBroadcastManager` registration in setup and the unregistration in onDestroy, the media projection request, and the shared preferences lookup in onCreate. The trailing "3" carries no meaning I can tell. It makes readers wonder whether other variants exist. The fix is to rename the member to `getAppContext()` and leave its body exactly as it is.

Before renaming I want to rule out clashes. The fragment's own helper calls `MyApp.getAppContext()` qualified, so it resolves to the static on `MyApp` and cannot recurse into itself. The `MyApp.getAppContext()` passed into the FloatingWidgetService2 stop intent also stays qualified, so it keeps meaning the application context. Inside the fragment, unqualified calls resolve to the new member. I still need to check that `BaseFragment` declares no `getAppContext()` of its own. If it does, the new member would need `override` or would hide it, and I would rather know that first.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would let callers move gradually, but all callers are in this module and small, so a direct rename is cleaner and leaves no second name behind. The Java listeners that call into the fragment all switch to the new name: `HomeV2RecordListener`, `FloatSwitchListener`, `SettingsDialogClickListener`, `ResetCheckedClickListener` and `DialogActionClickListener`. There are probably other call sites too, so I will search the whole project for the old name and only finish when nothing refers to it.

While I'm in those listeners I'll remove the lines like `int i = FragmentHomeV2.defaultCode;` and the similar reads of `FragmentHome.INITIAL_STATE`, `FragmentSetting.defaultInt` and `SettingsFragment.defaultState`. Their values are never used. A static read could in principle trigger class initialization. In these branches the classes are already loaded, since an instance exists or the fields are probably compile-time constants. I'll confirm that, especially for the CompoundButton branches, where no fragment instance is involved. Once the `FragmentHome` read goes from `ResetCheckedClickListener`, its import becomes unused and goes too.

I'll also drop the `Intrinsics.checkNotNullParameter(fragment, "this$0")` calls on the cast fragment fields. Those fields are set at construction, so the check adds nothing in normal use. If one were ever null, the next dereference would still fail with an NPE, just with a different message. The checks on `dialogInterface` stay, because that parameter comes from the framework.

Edge cases are about keeping things the same. The detached fallback still returns the application context. Registration in setup and unregistration in onDestroy use the same accessor, so they stay paired. The request codes 100, 777 and 1222 and the overlay checks are untouched. To verify, I'll build the project and confirm no reference to the old name remains anywhere. I'll also add a check that the accessor returns the host context when attached and the application context when detached. Finally I'll run through the overlay switch dialog and the record button stop path by hand, to confirm the listeners still reach the fragment correctly.